LoadMyTeamsCallback still saves fetched teams through App.instance.myTeamDao and reports failures through the unclear i_2.a().c helper. The other network callbacks now go through App.dataManager's repositories and Crashlytics, so this one should follow the same pattern. That keeps saving and crash reporting consistent across callbacks.

Right now onResponse checks response.isSuccessful() and, for any 2xx reply, passes response.body() straight to App.instance.myTeamDao.save inside a try. Any exception goes to i_2.a().c. The hero callbacks are being moved to App.dataManager.myHeroRepository and FirebaseCrashlytics.getInstance().recordException, and this callback should match them. I'll call App.dataManager.teamRepository.saveTeams and record failures with Crashlytics. The import of i_2 goes away, and the comment should no longer name that helper.

Unlike LoadMyHeroesCallback, this callback does not check for a null body. I'm keeping the behavior as it is: the body is still passed on unchanged. I still need to look at how saveTeams handles null, and whether teamRepository and saveTeams exist on DataManager with a compatible ArrayList<MyTeam> parameter. A test should check two things: a successful response hands the body to the repository, and an exception from saveTeams is recorded by Crashlytics and does not escape the callback.